Focus home base mode has fallen behind the rest of the workout engine. It still targets the old engine API (the previous base class, the `configure`/`onHitDetected`/`onStateChanged` hooks, `workout`/`gameConfig` fields and the old config packages), which the Distraction, Shuffle and Level engines have moved away from. It also behaves wrongly. The home pod lights when a round starts rather than when the player has to return to it. Timeouts are written into config fields instead of being scored. The OFF delay ignores the configured delay values. The mode should run on the same foundation as the other modes and score rounds correctly.

Today `FocusHomeBaseEngine` extends `SessionEngine` and sets itself up in `configure(gameModel)`, reading `workout.podSet`, `workout.hitMode` and `workout.source`. It builds a `StateGraph` that starts in ON. Depending on the hit mode, ON exits to HOME_BASE on HIT, on a TIMEOUT using `hitMode.timeout`, or on either. HOME_BASE goes to OFF on a hit, and OFF always times out back to ON. The state machine runs on `BaseActivity.getMainLooper()`. `onHitDetected` fires HIT only while enabled, in HOME_BASE, and on `pods[0]`. `onStateChanged` handles ON by clearing effects, binding the focus pod to `gameConfig.startHit`, and on a timeout cause writing `hitMode.timeout` into `gameConfig.timeoutHit` or `gameConfig.timeout`.

There are two problems. The first is the API. The Distraction and Shuffle engines now extend `BaseActivity` and react in `onPhaseChanged`, and the sibling engines receive a `SessionEngine` in `bindSession`, keep the machine in `timer`, and import options from `app.workout.options`. This class still uses the old names throughout. The second is behaviour. ON is entered from OFF, and OFF only ever leaves on TIMEOUT, so the `cause == TIMEOUT` check in the ON branch is true on essentially every round and says nothing about the player. The round that actually matters is the one entering HOME_BASE. If the cause is TIMEOUT there, the lit pod was not hit in time. That is also the moment the home pod should light. The OFF delay mapping is off as well: FIXED is hardcoded to 10, and the random cases read `delay`, `mode` and `count` rather than real delay bounds.

I'll rebase the class on `DistractionActivityModel` instead of copying its plumbing into this file. That gives me `settings`, `currentGroup`, `registerEffect`, `clearEffects` and `podSet` directly, and the home base mode is a variant of the distraction round anyway. `bindSession` replaces `configure`. The graph shape stays the same, but it uses the `setDelay`/`setRandomDelay` API, and the machine is built with `mainLooper()` and `graph.delays` and stored in `timer`. The OFF delay becomes: NONE gives 10, FIXED gives `delayType.fixedDelay`, and RANDOM gives a range from `minDelay` to `maxDelay`. Any other value still leaves OFF without a delay, as before.

For scoring, the branch moves from ON to HOME_BASE. Entering HOME_BASE clears effects and registers `currentGroup.homeBaseStyle` on the home pod. On a timeout cause, TIMEOUT mode records `currentGroup.timeout(...)` and the other modes record `currentGroup.timeoutMiss(...)`, with the hit mode's timeout converted to a Long. This matches how `DistractionActivityModel` scores its rounds, instead of overwriting config. `onPodHit` replaces `onHitDetected` and guards on `ending`, the flag `ShuffleActivityModel` now checks in place of `running`. A HIT still only counts on `pods[0]` in HOME_BASE, and `super.onPodHit` is always called.

Edge cases. In HIT-only mode, ON has no timeout, so HOME_BASE is only reached by a hit and nothing is recorded. The initial entry into ON probably carries a null cause. A hit on a non-home pod while in HOME_BASE must not advance. `DistractionActivityModel.bindSession` rejects any model that is not a `DistractionModel`, so I need to check that the session model for this mode qualifies. I also need to confirm that `settings` exposes `hitMode` and `delayType` with these fields, and that the superclass `onPhaseChanged` does not fight with the HOME_BASE effect handling.

Tests should cover the following. The graph has the correct ON exits for each hit mode. The OFF delay is correct for NONE, FIXED and RANDOM. Entering HOME_BASE by timeout records a timeout in TIMEOUT mode and a miss in TIMEOUT_OR_HIT mode. Entering by hit records nothing. Only the home pod moves HOME_BASE to OFF. The home pod gets the home base style on entry.